The home-screen fragments and adapters carry small bits of clutter. Locals are declared and then assigned on the next line, or built only to be returned. Number formats and interpolators are picked with bare numeric codes, and some classes are fully qualified for no reason. Tidy this so the code reads directly, without changing any behaviour the user sees.

In the nearby-stores fragment, onCreateView declares `View view;` and assigns the inflated layout on the next line, once in each branch. The GPS branch inflates activity_listado_locales_cercanos and the other inflates activity_sin_locales_cercanos. onCreateLoader stores a CursorLoader over CONTENT_URI_LOCALES in a local and then returns it. None of these temporaries do anything. I fold each declaration into its initializer and return the loader straight away. The branch structure stays as it is, along with the SharedPreferences lookup, the null check on view, the assignment of recyclerView only in the GPS branch, and loader 4 starting in both branches. I am not fixing anything here, so this file's behaviour should not move at all.

The same cleanup applies to the summary and wall fragments and to both recycler adapters. In the adapters, the magic arguments 1, 2, 7 and 8 become named constants on FormatoNumero and Utils. I have to check that each constant keeps the value of the literal it replaces, or the number formatting or animation timing will quietly change. There is no new logic to test. The best check is that the existing screens render the same "op/upc" text, expand rows the same way, and start the locales loader in both GPS states.